The key handling in the game canvas and the menu canvas compares key codes against bare numbers such as 42, 35 and 49–54. Only some of these carry comments, so a reader has to remember which number means which phone key. This makes the soft-key, pause, aim, move and fire bindings hard to read and review. I want the number-pad, star and pound keys expressed by their meaning. Every binding must behave exactly as it does today on every device.

Today the default branch of the key handler in BubbleCanvas tests keyCode against literals. It checks 42 and -6/-21/21 to open the in-game submenu, and 35 and -7/-22/22 to toggle pause. Then 49 and 51 decrement and increment aimIndex, clamped to 0 and 4. 50 does nothing, 52 and 54 set moveDirection to 1 or 2, and 53 requests a fire when powerMeter is positive. The menu canvas's switch has the same problem with `case 42://'*'` and `case 35:// '#'`. These values are the ASCII codes that MIDP's Canvas already defines as KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9. Both classes extend Canvas, so those constants are inherited and need no import.

I will replace only the literals that correspond to standard MIDP constants. The negative codes (-6, -7, -21, -22) and 21/22 are vendor-specific soft-key values with no portable constant. I will leave them as numbers rather than invent local names, which would hide that they are device-specific. Switching to getGameAction would change behaviour, because it maps keys like 2/4/6 to UP/LEFT/RIGHT on some handsets. That is out of scope.

The Canvas constants are compile-time static finals, so `case KEY_STAR:` stays a legal switch label. The compiled comparisons are identical, which means there is no behavioural change. A test or manual check should confirm the bindings are unchanged. Star and pound should still open the menu and toggle pause. 1 and 3 should still move aim within 0–4, 4 and 6 should still move, and 5 should still fire.